The email registration binding class overrides its lifecycle methods under short, unclear names: Z, W, k, and a call to w0. Readers can't tell what they do, and they don't match the standard data binding lifecycle names. They should read as the usual invalidate, pending-check, execute and rebind operations, consistent with the other binding classes.

Right now EmailRegisterBindingImpl calls Z() at the end of its constructor. Z() sets mDirtyFlags to 0x1L under the lock and then calls w0(). W() reports pending work when the flags are nonzero. k() clears the flags, because nothing is bound from variables. Those behaviours line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and the calls to those names. The bodies stay as they are. Changing only what the methods are called keeps the risk low.

The renamed overrides only compile if the base class declares these names. So the same rename has to land together in the base binding type and in every sibling binding: HotNewsPage, VoteList, Login, Service, DatePicker (including its include's calls), and the rest. Any remaining caller of the old names still needs a look. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll().